The training class list adapter still calls single-letter accessors such as G(), D(), g() and a() on TrainingClassesBean, and DateTimeUtil.a() for dates. Those names no longer line up with the bean and date helper the other screens use. It should show title, time range and lecturer through the descriptive accessors so it builds and stays readable.

Today the adapter's convert fills three views. title_tv gets G(). date_tv gets "课程时间: " plus the start D() and the end g(), both formatted as "yyyy/MM/dd HH:mm" by DateTimeUtil.a() and joined with " 至 ". name_tv gets "课程讲师: " plus a(). What these letters mean is unclear from the names alone. EnrollClassesAdapter is moving to getTitle(), getAuthorName(), getStartTime() and getEndTime() on the same bean, and to DateTimeUtil.formatTimestamp. So this adapter should use the same calls rather than keep its own opaque ones. That assumes G() is the title, D() and g() are the start and end, and a() is the lecturer name, which the existing comment about D() and g() supports.

The labels, the pattern and the " 至 " separator stay exactly as they are; only the calls change. I still need to check that formatTimestamp takes the same timestamp type as a() did. A test should bind a bean with known values and assert all three rendered strings match what the old accessors produced.